The notice and news management service in the user gateway covers only part of what the admin pages need. An administrator cannot open a single item to see its full content, cannot delete an item, and cannot withdraw one that is already published. Publishing expects the examination record instead of the managed item the page is editing. The admin list cannot be sorted or limited to a date range, and there is no plain listing for readers. Operators should be able to run the whole lifecycle of a notice or news item from one place.

Today the service is a thin layer over `noticeAndNewsManageServiceApi`. Each method calls the remote API, asserts `result.isSuccess()` with `ErrorCode.ILLEGAL_PARAMETER` and the remote message, and returns `getData()` with a cast. `updateNotice` also stamps `updateTime` before it calls the API. `publishNotice` takes a `NoticeAndNewsExamineDTO` and works out a `roleCode` from `getInformationType()` ("公告" and so on). `getNoticeManageData` passes informationType, title, isPublish, isShow, pageSize and pageNum straight through. The service has no single-item fetch, no delete, no unpublish, and no list that is not tied to the management filters.

The gaps are all on the management screen. The editor holds a `NoticeAndNewsManageDTO`, but publishing asks the caller to build the examine DTO itself. The list also has no way to sort by a column or to filter by time. I'll add `getManageContent(Long id)`, `deleteNotice` and `unpublishedNotice`, following the same call, assert and return pattern as the other methods. Delete and unpublish take the whole manage DTO rather than a bare id. That keeps them in line with `updateNotice` and leaves room for the remote side to use other fields.

For publishing I'll change the parameter to `NoticeAndNewsManageDTO`. Inside the method I'll build a `NoticeAndNewsExamineDTO` with Spring's `BeanUtils.copyProperties`, so the existing role-code and examination logic below stays unchanged. I prefer this to keeping the old signature and making callers convert, because the conversion would then be repeated in every controller. The catch is that `copyProperties` matches properties by name and compatible type. `informationType` must exist on both DTOs with the same name, or the branch that reads it will see null and fall through with an empty `roleCode`. Any examine-only fields stay null after the copy. I still need to check which fields the rest of `publishNotice` reads and whether the manage DTO supplies them. A type mismatch on the now-enum `publishStatus` is worth checking as well.

For the admin list I'll add `order`, `field`, `startTime` and `endTime` to `getNoticeManageData` and forward them. The remote call's argument order differs from the current one: title comes before informationType, and pageNum before pageSize. The interface I can see still declares the old six-argument `getNoticeManageData(informationType, title, isPublish, isShow, pageSize, pageNum)`. So the API module needs a matching ten-argument signature, and I have to confirm the positions line up, because swapped Strings or Integers would compile and quietly misfilter. I'll also add `getNoticeData` for the reader-facing listing. It uses the typed `DubboResult<PageInfo<...>>`, which avoids the unchecked cast. Its order and field should be confirmed against what the remote method accepts.

Other pieces move with this. The service interface needs the new and changed signatures. The controllers that call `publishNotice` and `getNoticeManageData` need updating, since both signatures break. `NoticeAndNewsManageServiceApi` needs `getManageContent` and `getNoticeData` alongside the `deleteNotice` and `unpublishedNotice` declarations. Callers with no date range will pass null for `startTime` and `endTime`, so the remote side has to treat null as "no bound".

Tests should mock the API and check a few things. `publishNotice` should receive an examine DTO whose `informationType` and other shared fields match the input. The list method should forward each argument to the right position, including the new sort and time ones. Delete, unpublish and content fetch should return the remote data, and when `isSuccess()` is false each should raise the assertion error carrying the remote message.